The phone-call data provider has no way to place an outgoing call. It offers operations such as answering and hanging up, but not dialing a number. Add the ability to call a given number and report the server's answer back to the caller. The caller also needs to know which number was called.

The PhoneCallDataProvider interface covers actions on existing calls. Examples are answerCall, which takes a PhoneLineId and an AsyncCallback<CstaPacket>, and hangUp. Nothing in it starts a call. The communication manager can probably already issue a make-call request, so the provider layer is what lacks the entry point. I'll declare makeCall(String number, MakeCallAsyncCallbackImpl asyncCallback). It takes the dedicated callback rather than a plain AsyncCallback<CstaPacket>, because the response should arrive as a typed MakeCallResponsePacket paired with a Callee whose extension is the dialed number. A generic callback couldn't carry the callee.

PhoneCallDataProviderImpl has to implement the method. It builds the Callee and wraps a plain AsyncCallback for getCommunicationManager().makeCall. On success it casts the result and calls onMakeCallResponse. Both failure overloads, CSTAErrorEventPacket and Throwable, are forwarded unchanged. The cast assumes the server always answers with a MakeCallResponsePacket, and that still needs a look. A test should check that success delivers the packet with the dialed extension, and that both failure kinds reach the callback.